When the app is cold-started by tapping a push or local notification that carries a URL, the initial load is skipped, but tab 0 then stays empty and the linked page never opens. Also, after a reboot only one-shot future local notifications are re-armed, so repeating entries stay silent until some other alarm happens to fire. A scheduled notification with no URL should open nothing when tapped. Wanted: a cold start from a notification lands on the linked page, repeating local notifications survive a reboot at their next occurrence, and a tap without a URL leaves the current page alone.

Today a start from a notification builds tab 0 but skips the initial load and never loads the notification's URL afterwards. The test pins this down by asserting that loadedUrl for tab 0 is null and that _isInit stays false. On the reboot path, the BOOT_COMPLETED handling re-arms only entry 3, which is in the future. Entry 2, the monthly repeating one, comes back only when 3 fires and re-arms it with its own "Monthly" text. Until then it is missing, which the test asserts with a null alarm for 2.

For a cold start I want to keep skipping the default initial load, so _isInit still stays false, and open the notification's URL in tab 0 instead. The other route the code offers is to let the normal initial load run and then navigate, but that loads a page the user did not ask for. A related new test starts the app from a launch link before any content exists, and that link should open only once the content is downloaded. So deferring the link until the content is ready is probably the same mechanism. I still need to check that the download path is handled too.

On boot, the repeating entry should be armed at its next occurrence, not dropped. I will compute its next time the same way the scheduler does, so the boot alarm for 2 matches the `next` calendar the test already derives, including the clamp for short months. Entry 3 stays at now + 3600 s. When 3 fires, 2 must still be re-armed with its own alertBody, not 3's.

Tests should pin down that the cold start loads NEWS into tab 0 while _isInit is false, and that 2's trigger time after boot equals next. They should also check that after 3 fires, tapping the latest notification (which has no URL) leaves tab 0 on NEWS. The unused assertNull import goes away.